The content viewer's toolbar misbehaves with some kinds of content. When no scrapbook exists, the scrapbook icons are still offered for an ordinary document as long as its data source can give an entry for a page number. There is no wishlist control for a downloaded document that links to a product. Opening a data source that is not an extended document source can crash toolbar styling. Toggling the table of contents can also guess wrong about whether it is open. The toolbar should reflect what the current content actually supports.

In the toolbar validity update, enableScrapbook for a non-scrapbooking controller comes only from PPDataSourceUtils.implementsEntryForPageNumber on the page control's data source. That lets the scrapbook toggles, and with them search and thumbnails, light up even when appDelegate().scrapbook() is null. I'll also require a non-null scrapbook there. The ScrapbookingViewController branch keeps using showScrapbookIcon(). In the same place I'll set validity for a "wishlist" icon. It should be valid only when the document is downloaded and ShoppingViewController.productURLFromDocument(_currentDocument) returns something. I still need to confirm that this helper tolerates a null document, and that toolbar configs declaring "wishlist" exist elsewhere.

updateToolbarForPageNumber casts pageControl().dataSource() straight to DocumentExtendedDataSource. The other code assumes that is optional: DocumentViewController only hands the table of contents an extended source when it is one, and the sharing classes check with instanceof. So a plain DocumentDataSource would throw here. I'll replace the cast with an instanceof check that falls back to null. The existing null branch then applies the default header style, which is what the method's comment already promises when there is no data source.

toggleTableOfContents decides by whether containerView().getTranslationX() is non-zero. That reads a layout detail rather than the actual state, and it could be wrong mid-animation or if the container is shifted for some other reason. I'll ask tableOfContentsIsOpen() instead, after checking that it reports the same state hideTableOfContents relies on. Tests should cover four things: the scrapbook icons stay disabled when the scrapbook is null, wishlist validity follows the product URL, toolbar styling survives a non-extended data source, and toggling opens and closes the table of contents consistently.